The constructors and the onMeasure override in ActionBarViewSearch use parameter names like paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These names say nothing about what the values mean. That makes the view harder to read and maintain than the Android conventions it extends. Rename the parameters to the standard descriptive names, with no change in behavior.

Right now the three constructors take a Context, and optionally an AttributeSet and an int style. Each passes them to the matching RelativeLayout super constructor, stores the context in this.context and calls initView. onMeasure only forwards its two ints to super.onMeasure. The parameter names are generic: paramContext, paramAttributeSet, paramInt, paramInt1, paramInt2. A reader has to recall the framework signatures to know that the ints are a defStyleAttr and the width and height measure specs.

I rename them to context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec to match the framework's own naming. The constructor parameter now has the same name as the context field, so I keep the explicit this.context on the left of the assignment. Otherwise it would assign the parameter to itself. Parameter names don't affect the compiled signatures, so callers, layout inflation and subclasses are unaffected. Nothing else needs to change. A useful check is that the view still inflates from XML and from code, and that its context field is set after construction.